The comments above the rental routes in the route group carry bookkeeping prefixes such as "part bo (issue 26, job 67):" and "part cv (issue 26, job 64):". These labels mean nothing to someone reading the route table. They point at work tracking that is not part of the project, and they make every comment longer to scan. I want each of these comments to keep only its plain description of what the routes open. The route registrations themselves must behave exactly as they do now. Any other file with the same prefixes should be cleaned the same way.

The `Router$$Group$$rent` class implements `IRouteGroup` and fills `atlas` with one `RouteMeta.build` entry per rental path: `/rent/payment/list`, `/rent/violation/download`, `/rent/orderTask/revert`, `/rent/sear_address`, `/rent/select_circle`, and the others. The groups of entries are split by comments that each begin with a tag like "part dc (issue 26, job 64):" and only then say what the routes open. For example, one says "the store's price calendar the car list's calendar button opens". The tags fall into a few repeated patterns: letters, an issue number and a job number. One reads "jobs 65 to 67". None of this tells a reader anything about the routes.

The problem is readability and noise, not behaviour. Someone maintaining the routing table wants to know which screen a path reaches and who opens it. The prefix pushes that information to the right and adds references that cannot be followed from the code. Several comments share the same tag, such as "part cv" three times, with two different job numbers. That also makes the tags look meaningful when they are not.

My approach is to delete only the prefix and keep each description, capitalising the first word of each single-line one so it reads as a normal sentence. I could rewrite the comments more fully or fold them into one header. But the existing descriptions are accurate and specific, for instance noting chooseType 1 versus store 2 on `/rent/select_address`, so keeping them as they are carries the least risk. I am also not merging or reordering the `atlas.put` calls. The grouping by comment is still useful, and moving entries would make the change harder to check.

One comment needs care: the one above the `/rent/authentication/id_card` and `/rent/authentication/driver_card` entries. It runs over two lines. I strip the prefix from the first line, which then begins with "routes the rental calls that no screen declared". The second line, "serves them, so each is a page written in the rental from its callers' extras", stays word for word. Both lines together still form one sentence. The mixed-language description of the test-drive page's 全部 page also stays unchanged.

No code token changes. The paths, the `RouteType` values, the target classes, the extras maps with their integer type codes, and the trailing -1 and -2147483648 arguments all stay as they are. The other route group classes and any source files that carry the same "issue 26, job" style labels probably need the same treatment. I still need to search the project for that pattern, so that a stray tag does not survive in one place and puzzle the next reader.

Because only comments change, the compiled behaviour should be identical. The useful check is that the set of paths registered in `atlas` and their metadata match exactly before and after. Any existing routing tests should pass untouched. Beyond that, a search for "(issue 26" and "part " at the start of comments should return nothing in the affected sources. That search confirms the cleanup is complete rather than partial.